The font picker dialog carries needless clutter that makes it harder to read and maintain. Every view lookup casts its result explicitly, even though the lookup already returns the needed type. The empty-text check tests a string for null when that string can never be null. The spinner adapter uses cramped, inconsistent parameter names and a misleading local variable name for the inflated row. Please tidy this up so the code reads cleanly and matches current Android conventions. Dialog behaviour must stay exactly as it is: same views, same listeners, same empty-text result, same font rendering.

This dialog wires up its views in two places: the constructor that takes text, size and font, and the onCreate-style setup after setContentView(R.layout.select_text). Both fetch editText, seekBar, yesButton, noButton and fontSpinner with findViewById, and each call is wrapped in an explicit cast to EditText, SeekBar, TextView or Spinner. The adapter's getItemView does the same for the title TextView inside the inflated dropdown_item row. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add noise without adding safety. If the view type were wrong, the failure would still be a ClassCastException at the assignment. Dropping the casts changes nothing at runtime.

hasText is the other clear case. It calls editText.getText().toString() twice and compares the first result against null. Calling toString on an object never returns null for an Editable in practice, so that half of the condition is always true. The method's contract, stated in its doc comment, is that text made only of whitespace counts as empty, and trim().length() > 0 alone covers that. I'm keeping getText() itself unguarded, exactly as it is now. Whether getText() could ever return null here is a separate question, and I'm not changing behaviour around it.

In the adapter, getDropDownView uses cnvtView and prnt, and getView uses pos, cnvtView and prnt. Meanwhile getItemView already uses position, convertView and parent. I'll make all three match the ArrayAdapter/BaseAdapter signatures so they read consistently. The local mySpinner actually holds a single inflated row, not a spinner, so I'll rename it to row and update the final return. I'll leave main_text and the long chain of equalsIgnoreCase checks that set each typeface alone. Collapsing that chain into a lookup table is tempting, but it's a structural change with its own risk and doesn't belong in a cleanup like this. The same goes for the fact that getItemView ignores convertView and inflates every time, reloading typefaces from assets. A comment already notes that cost, and fixing it is a behaviour change worth doing on its own.

I also considered pulling the duplicated view lookups from the two setup paths into a shared helper. The two paths differ in ordering, though. The constructor attaches the seek bar listener before setProgress on purpose, so the initial progress flows into textSize and editText, and the comments depend on that order. Merging the paths could quietly shift that ordering, so I'm keeping both paths and only removing the casts.

The renames are local to each method, so nothing else needs to change. The removed casts may leave some imports used only as field or local types, which is fine since the fields are still declared with those types. It's still worth checking whether any import becomes unused, for example Spinner or SeekBar, though they're probably still referenced elsewhere in the file. This depends on compiling against an SDK where findViewById is generic, which is probably already true but should be confirmed in the build config.

For tests, the meaningful one pins hasText. An empty string, a whitespace-only string, and text with surrounding spaces should return false, false and true. I'd also check that the dialog still inflates, that both buttons respond to clicks, and that the spinner still renders each font name in its own typeface. That confirms the uncast lookups resolve to the same views.